The activities in this app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(TextView)`, `(EditText)` and `(Spinner)`. That includes the new-service screen and the other list and detail screens. The casts add noise, and lint flags them as redundant because `findViewById` now infers the target type. I want this boilerplate removed across the screens so the view lookups read cleanly and the warnings go away. The app should behave exactly the same: same views, same listeners, same spinner behaviour when a centre is chosen.

In `onCreate` of this new-service activity, every widget lookup casts explicitly: `calcular_nuevo`, `NuevoAdd` and `NuevoSalir` to `Button`, `precio_nuevo` and `total_nuevo` to `TextView`, `cantidad_nuevo` to `EditText`, and `NuevoC` to `Spinner`. The same happens for `NuevoT` inside the item-selected handler after `idcentro` is resolved. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast on each assignment and leave everything else alone: the ids, the listener wiring, the `CentroOpciones` adapter setup and the `idcentro != -1` guard. I considered adding view binding or a helper, but that changes structure for no real gain when the goal is only to quiet the warnings. One edge case is any place where the result is passed straight into a method call instead of being assigned to a typed field. There, inference could pick `View` and the cast would still be needed. All the lookups here go into typed fields, so they are fine. The wider field types in the class declarations are worth a quick check to confirm none are declared as `View`. A mismatched id still fails at runtime with a `ClassCastException` as before, only at the assignment rather than at an explicit cast.

The sibling activities, including the list screens, the detail screens and the item-click lookups via `view.findViewById`, get the same treatment so the code base stays consistent. There is no behaviour to pin down with a new test. A build without the warnings and a manual pass choosing a centre and a type on this screen should be enough.